The block classes are cluttered with redundant explicit casts on property lookups, such as (Integer) and (Direction) on state.m_61143_ results. These make the shape and light code harder to read. The casts should go, with no change to any block's behavior.

In AxolotlskeletonBlock's m_5940_, the check for variant 1 casts the BLOCKSTATE lookup to Integer before comparing it with 1. Variant 1 returns a narrower box that starts at y -3.5, and the box rotates with FACING. The property getter is generic, so it probably already returns Integer for an integer property. If so, the cast only adds noise. Removing it still leaves the comparison unboxing the value, so the == 1 check behaves as before. The same pattern repeats in the other skeleton and carcass blocks, including (Direction) casts inside switch and (BlockState) casts around m_61124_ results, so I clean them all in the same pass.

I do not restructure anything else here, such as the repeated identical branches in the carcass block or the light lambdas that always return 0. That would change intent, not just tidy syntax. Each edited file still needs to compile, and I should confirm the property types give the inferred types the switches need. A test should pin each state and facing to its existing outline shape.